The networking component holder is the last one still built on the old holder type. It also offers no Provider-style accessor, so the central dependency set cannot read it the way it reads the other holders. It should follow the same pattern as the analytics, crash/config and resource holders. Callers still set the dependency provider, then read the same component.

Today NetworkingComponentHolder wraps a ComponentHolder whose factory calls NetworkingComponentImpl.initAndGet with the dependencies. It reads the built component through the componentImpl property and forwards a Kotlin var, dependencyProvider, straight to the holder's own property. The analytics, crash/config and resource holders now sit on DependencyHolder2, which offers getComponentImpl, getDependencyProvider and setDependencyProvider as functions, and they expose a javax.inject.Provider, which the central dependency set calls on the analytics holder as instance.get(). I'm moving this holder onto DependencyHolder2 so the networking component is built and cached the same way. Keeping the old holder type only here would leave two mechanisms side by side.

The accessor I add is a Provider whose lambda reads component on every get(). It therefore never builds anything at declaration time and returns exactly what get() returns. I'm replacing the var with explicit getDependencyProvider and setDependencyProvider functions to match the new holder's API. The JVM names stay the same, but Kotlin call sites that assign dependencyProvider with property syntax need updating, and I still need to find them. Reading before a provider is set probably fails, as the other holders document. A test should check that instance.get() and get() return the same object, that initAndGet receives what the provider gives, and that the component is built only once.